The playlist upload code refers to the coroutine scope type through a short imported name. Alongside other work in the project, that short name is probably about to become ambiguous, and this file may then fail to compile or bind to the wrong type. The upload helper and the export task should keep referring unambiguously to the kotlinx coroutines scope type, with no change in behaviour.

Today the file imports kotlinx.coroutines.CoroutineScope and uses the short name in three places. In uploadFile it casts the UriTextReader, run on Dispatchers.IO, to a suspend CoroutineScope receiver lambda returning String?. In ExportChannelsTask it uses the name for the supertype suspend (CoroutineScope) -> Unit and for the parameter of invoke. My guess is that other changes put a different declaration named CoroutineScope within reach of this file, most likely in its own package, which would shadow or conflict with the import. I still need to check that.

I drop the import and spell out kotlinx.coroutines.CoroutineScope at each use. An import alias would also work. But the full name shows plainly which type is meant, and it keeps these signatures stable however the other declaration is named. The launch, withContext and Dispatchers imports stay as they are, since they are unaffected. At runtime nothing changes. The cast target, the override signature and the arguments passed to uploadFile stay the same. The main check is that the module compiles and that callers calling ExportChannelsTask as a suspend function of the coroutines scope still resolve. A test on the early return for null or blank text would confirm that the behaviour is unchanged.